The string-building helpers used by Compose code (appendIndex, concat, concatWith, builderWith, updateCompositeKeyHash) live under several different `ComposerHelpers` classes in different packages. Call sites should all go through one shared helper so that behavior stays consistent and the duplicates can go.

In this file, when the card loop hits an interleave position (every > 0, i > 0, and i divisible by every), it builds the interleave key with ComposerHelpers.appendIndex(i, "interleave-") from the helpers package. Other call sites pull same-named helpers from app.util, app.compose, helpers, and g9. The g9 package already provides a_2, which probably exposes appendIndex, concat, concatWith, builderWith and updateCompositeKeyHash with the same signatures. I am routing every caller to g9.a_2 rather than adding yet another shared ComposerHelpers class, so each call stays a one-line swap with no new type.

Here that means changing the import and the single appendIndex call. I still need to confirm that a_2.appendIndex keeps the same argument order (index first, prefix second) and the same output. The keys must stay identical, or lazy-list state is lost. A test should pin down the interleave keys for five cards with an interval of 2, namely "interleave-2" and "interleave-4". It should also cover the sprite file names "sprite_N". Then I can remove the old ComposerHelpers classes once nothing else uses them.